The wallpaper and theme list adapters, the native ad holder and the tests refer to RecyclerView and Facebook Audience Network types and methods by short, unclear names, such as eg, fi, ar with b() and c(), ab and b_2. Nobody can tell what these calls do without digging, and they do not match the libraries' documented public API. The code should use the real public classes and methods of the support library and the ads SDK. List contents, ad placement and the single AdChoices badge on a rebound ad row must behave exactly as they do now.

Right now the wallpapers RecyclerAdapter extends eg<fi> and keeps its ads manager as an ar. In onBindViewHolder it hands adsManager.b() to NativeAdHolder.loadNativeAd. When the list is filled, it inserts the ad marker only if adsManager is not null and adsManager.c() is true. The loop starts at index 8, steps by 9, and runs while i is below serverResponse.wallpapers.size(). ThemesRecyclerAdapter, the themes RecyclerAdapter and NativeAdHolder use the same short names, and so does the test, which casts the adapter to eg<fi> and counts b_2 children. Nothing here is broken. The problem is that each of these names hides a standard type, so reading the code, or building it against the libraries as they are published, means guessing.

Java has no type aliases, and putting a project-local wrapper around the SDK would only add a second layer of unclear names. So I will refer to the library types directly. eg becomes RecyclerView.Adapter and fi becomes RecyclerView.ViewHolder. ar becomes NativeAdsManager, with b() as nextNativeAd() and c() as isLoaded(). ab becomes NativeAd and b_2 becomes AdChoicesView. I still need to confirm against the SDK that b() and c() really correspond to nextNativeAd() and isLoaded(), because the ad insertion gate depends on the second one. The adsManager != null check, the insertion loop, its bound on the wallpaper count, and the separate instanceof ifs in onBindViewHolder all stay exactly as they are.

The rename has to happen everywhere the short names appear. That means both RecyclerAdapter classes, ThemesRecyclerAdapter, NativeAdHolder, and the test that already imports RecyclerView and can drop its eg and fi imports. It probably also means ImageHolder, ThemeAdHolder, ThemeHolder, FooterViewHolder, and whatever fragment builds the NativeAdsManager and passes it into the constructors. Those still need a look, since any leftover short name would stop the build.

The tests should pin down that behaviour does not change. The wallpaper grid should still report 11 items and 11 children. The themes list should still report 6 items, with three themes, two ad rows and the footer at position 5 having VIEW_TYPE_FOOTER. An ad holder created for VIEW_TYPE_AD and bound twice at position 1 should still hold exactly one AdChoicesView inside native_ad_container, which shows that ThemeAdHolder.setAd still leaves a single badge once the types are named properly.